The WeChat marketing screen (WeixinYingxiaoActivity) no longer builds. Shared code it depends on has moved on. The shop-list adapter now lives on MendianFragment instead of NewMendianFragment. The popup width constant is spelled WPX. The date-range helpers are extensions on DateTime. The base activity's time-filter state and click callbacks are Kotlin properties rather than getter and setter methods. Sibling screens have already been brought in line.

This screen needs the same update so the app compiles. Its behaviour should not change: the date-range presets, custom ranges, shop popup, type popup and paging should all work exactly as before.

Right now the activity is written against an older surface of the shared UI code. It builds its shop popup from NewMendianFragment.ShopAdapter. It sizes both BgPopWindow instances with a lowercase wpx. It reads the preset range through getSimpDay() and the label through getDayStr(). It registers its four time callbacks through setTimeOkClick, setTimeNearDayClick, setTimeLastWeekClick and setTimeLastMouthClick. In resetDate() it calls startDay(mStartDate, getSimpDay()) and endDay(mEndDate, getSimpDay()) as free functions. Each of those names has changed in shared code, so this file fails to compile even though its own logic is fine.

The sibling screens show the new forms I need to follow. ShopBujuActivity, MapAddressActivity and TuanGouCouponActivity now use MendianFragment.ShopAdapter and BgPopWindow(WPX, mActivity). They also use receiver-style helpers such as swf.initColor(). RepingcaiFragment assigns empty.reqData = { ... } where it used to call a setter. I follow that pattern here. The time callbacks become plain assignments, timeOkClick = { s, e -> ... } and the three preset ones. getSimpDay() becomes simpDay and getDayStr() becomes dayStr. resetDate() becomes mStartDate.startDay(simpDay) and mEndDate.endDay(simpDay). The comment in resetDate() also needs to say simpDay, so it doesn't name a getter that no longer exists.

I am renaming call sites, not adding shims. I could add deprecated getSimpDay() or setTimeOkClick() forwarders back into the base class. That would keep this file untouched, but it would bring back the API the other screens just moved away from. The point is one consistent surface, so every caller should move.

There is a name clash to watch. The class has its own private startDay() and endDay(), which build the request parameters. They take no arguments. If simpDay is empty they return the formatted date. Otherwise startDay() returns the preset string and endDay() returns "". The new extension calls have a DateTime receiver and one argument, so Kotlin should resolve mStartDate.startDay(simpDay) to the extension, not the member. I'll still confirm the compiler doesn't treat it as ambiguous. I need to import the endDay and startDay extensions. startDay may already be imported near the top of the file, so I'll check whether a second import line gets added; a duplicate is only a warning. Behaviour has to stay the same in every case. A preset sends the preset string plus an empty end. A custom range sends both formatted dates. tv2 shows either the formatted range or dayStr with the arrow.

Nothing else inside this activity needs to change. The type popup, the shop popup height of 45dp per shop, the pageNo reset in each time callback, and the swipe spinner on first-page loads all stay as they are. Other screens that used the old names were also part of this rename. Some of them also call isSuccess(json) where they used json.isSuccess(), or use the new TTTTT field name. I am not touching those here. The field name TTTTT looks odd, but it is not my concern in this file.

Checking this means first confirming the module compiles. Then I check that the behaviour is the same. Choosing each preset should reset pageNo to 1, recompute the dates through the extensions, and send the preset string with an empty end field. A custom pick should send both formatted dates and show the "start~end" label. The shop popup should list brands through MendianFragment.ShopAdapter at 45dp per row and reload data when a brand is picked. A unit test on the parameter logic can pin down both branches: preset set gives the preset string and an empty end, preset empty gives two formatted dates.